CalculatorEditText has a few readability problems: a redundant cast in the single-argument constructor, an explicit float cast in the text-size fitting comparison, and an unclear parameter name in setOnTextSizeChangeListener. I want these cleaned up without changing any behaviour.

The one-argument constructor delegates with this(context, (AttributeSet) null). The cast only matters if another two-argument constructor could also accept null, so I still need to check the constructor list before dropping it. In the fitting loop, textPaint.measureText(str) returns a float and is compared against ((float) this.restrictedWidth). If restrictedWidth is an integer field, as it probably is, Java widens it to float automatically, so the comparison and the fallback to the last size that fit stay exactly the same. The parameter onTextSizeChangeListener2 has an odd trailing digit that only exists to differ from the field, and "listener" reads better.

None of this should change runtime behaviour, and no callers need updating because parameter names are not part of the signature. The existing text-size behaviour is what a test should hold steady: the same size at the width limit, including the minTextSize case when even the first step is too wide.